On menu screens, the custom titlebar placed in the action bar is built with the activity's context, so it probably does not pick up the action bar's theme (for example its text colours). The default title also still shows beside it. The titlebar should match the action bar and, when it has content, replace the title.

Right now onCreate builds the Titlebar from `this` before it fetches the support action bar, then sets it as the custom view. Because the view is inflated with the activity's context rather than the action bar's themed context, its children probably resolve colours and styles from the activity theme. On a dark action bar over a light activity theme, that can give text that is wrong or unreadable. Also, setDisplayShowCustomEnabled alone leaves the action bar's own title showing, so screens that fill the titlebar get a title beside their own content.

I move the Titlebar construction after getSupportActionBar and pass actionBar.getThemedContext(). I fall back to `this` when there is no action bar, so the field is never null. In onPostCreate, after populateTitlebar runs, I hide the title only when the titlebar actually has children. Screens that add nothing keep their normal title. A Robolectric test should check both cases.